ServiceListFragment, like several other screens, refers to the tab-indicator, colour and app-bar APIs through names the real libraries do not provide. These include a navigator adapter and its title and indicator types, a UiUtils helper, a colour utility class named u_2, and an AppBarLayout listener named g_2. The screen therefore does not compile against MagicIndicator, utilcode and Material components. The fragment should build and behave as before: the image-and-text title strip, the plain title strip with its line indicator, the tinted selected background, the 8dp navigator padding and the app-bar offset handling.

Right now ServiceListFragment imports navigator.NavigatorAdapter, navigator.PagerIndicator, navigator.PagerTitleView, ui.UiUtils and com.blankj.utilcode.util.u_2. It also passes an AppBarLayout.g_2 to app_bar.e. Those names are unclear, and they don't match the published APIs of the libraries the fragment already uses. It constructs CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and CommonPagerTitleView from net.lucode.hackware.magicindicator, and it uses Material's AppBarLayout. The navigator expects a CommonNavigatorAdapter whose getTitleView returns IPagerTitleView and whose getIndicator returns IPagerIndicator. The current signatures don't line up with that, so the fragment can't compile against the library.

The fix is to point every reference at the library's real types. Both titleAdapter and normalTitleAdapter become CommonNavigatorAdapter. Their getTitleView and getIndicator overrides return IPagerTitleView and IPagerIndicator. The padding helper moves to net.lucode.hackware.magicindicator.buildins.UIUtil and keeps the dip2px call with 8f for left and right padding. The colour helper becomes com.blankj.utilcode.util.ColorUtils. The app-bar callback becomes AppBarLayout.OnOffsetChangedListener, which fits the onOffsetChanged(AppBarLayout, int) override already in the anonymous class.

I could write local shim classes named navigator.* and ui.UiUtils that wrap the library. I'd rather not. That adds a layer no one else needs, and the other screens being fixed alongside this one (NewPoliticFragment, NewsRecommendListActivity, RftVodDetailActivity) are moving to the same real library imports. Their helpers, such as dpToPx and dp2px, and the SmartRefresh and GSY player listeners, also go to their real packages. Keeping this fragment consistent with them matters more than keeping the odd names.

I'm deliberately leaving some member names alone, because I'm only swapping type and class references. These include app_bar.e, the b(int, int) override on the title view listener, and ColorUtils.g(..., 0.12f). Whether ColorUtils really exposes g with that signature still needs a look, and so does whether e is how AppBarLayout is expected to register the listener in this build. If either doesn't resolve, it will show up at compile time, and I'd rather fix it then than guess now. The same applies to UIUtil.dip2px taking a float.

For edge cases, titleAdapter's getIndicator returns null because the image strip has no line. A null IPagerIndicator is what CommonNavigator already accepts, so that behaviour is unchanged. The magicIndicator strip is still set up only when groups.size() > 1. Both adapters still draw their count from groups, and titleAdapter's comment says that count has to agree with the pager's page count. The MODE_EXACTLY line indicator setup in normalTitleAdapter keeps its existing configuration.

As for tests, compiling is the main check. Beyond that, a quick instrumentation or screenshot check should confirm several things. With two or more groups, both strips appear and stay bound to the same ViewPager. Selecting a title applies theme_first_text_color and the background tinted from the theme colour at factor 0.12f. The navigator has 8dp padding on each side. Scrolling the app bar still triggers the onOffsetChanged handling. With a single group, the image strip stays hidden.